In the click-action attribute editor, changing the element or attribute spinner does not always rebuild the widgets that depend on it. The listeners skip any selection whose item equals the last one they handled, so picking an element or attribute with the same label as the previous one probably leaves stale format and value widgets. The state editor's entity spinner has the same kind of guard. Every real selection should rebuild the dependent widgets. Opening an existing action or state must still show its saved attribute, operator and value.

Today setup attaches ClickActionChangeListener to elementSpinner and ClickActionInitListener to textFormatSpinner straight away. populateFromAction then calls those listeners by hand to build the attribute and value widgets. Later the spinners' first layout reports the same selections again. Each listener keeps a `shown` item and ignores a selection equal to it, and that is what stops the loaded attribute and value from being wiped. EntitySpinnerListener in StateEditDialog does the same thing with a `shown` position. The weak point is that this guard also ignores real user choices. Any selection whose item equals the remembered one is dropped, even when the spinner's adapter has been replaced or the label belongs to a different element.

My plan is to remove the memory from the listeners so they react to every selection. populateFromAction will call updateFormatSpinner and updateValueVisibility directly. I will attach the listeners in onCreate only after an existing action has been populated, so its own selections are not reported back to them. For a new action nothing is populated, and the first layout reports the first selections through the listeners, which builds the widgets. StateEditDialog needs no reorder: it already selects the loaded entity before attaching its listener, which will take only the owner. I considered keeping `shown` and resetting it whenever an adapter is replaced, but that still ties correctness to comparing labels.

Tests should open an existing action through Edit and let the layout settle. The saved attribute and value must still be selected afterwards, which also checks that the late listener does not rebuild them. Switching the element must refresh the format spinner. A new action must come up with working widgets. The state dialog needs the same checks for a loaded entity with its operator and value.